NumericInputConfig, and the StringResolver interface it implements, pass focus state around as the project's own StateFlowHolder wrapper. Other UI code works with kotlinx.coroutines MutableStateFlow instead. The focusState field, the constructor parameter and getConfig() should all use MutableStateFlow, so focus state moves between components without a wrapper type in the middle.

Right now NumericInputConfig stores focusState as a StateFlowHolder. It takes one in its constructor and returns it from getConfig(), which it overrides from StringResolver. When bit 8 of the defaults mask is set, the constructor replaces the passed holder with StateBuilders.stateOf(null). Callers elsewhere, such as ScreenEffectTask and OtpDigitsContent, are moving to MutableStateFlow for their flows. Because the config's type stays the holder type, the interface and this implementation stop matching the rest of the code. I'm switching the field, the constructor parameter, the import and the getConfig() return type to MutableStateFlow in step with StringResolver.getConfig(). Keeping a conversion layer would only carry the old type forward.

One thing still needs checking. StateBuilders.stateOf(null) has to actually produce something assignable to MutableStateFlow, or the defaults path won't compile. Every other StringResolver implementation and every caller that constructs NumericInputConfig has to change the same way. A test should cover both cases: with bit 8 set, getConfig() returns a fresh flow holding null, and without it, getConfig() returns the same flow that was passed in.